On the dashboard, every item other than the top box shows a section header and a card whose content comes from a generic builder fed the whole model. It does not tell the user which change machines the site has or whether they are reachable. The card should list each exchange machine of the model, one row per machine, with its name above "online" or "offline" in the user's language. That way operators can check machine status at a glance.

Today the non-zero branch of DashboardItemLambda calls composer.R with the changed flags. When it accepts, the lambda draws SectionHeader with DashboardStrings.detailsTitle and then SectionCard. The card's content is k2.i_2.d under key 1724891308 wrapping a b1.a2_2 of variant 13 that holds the model. What that variant renders is unclear from here, and it is not a per-machine status list. The model already carries exchangeMachines, so the data to show exists and only the content needs replacing.

I keep the same key, the same SectionCard flags of 48 and 1, and the R/U gating. The only thing I change is the content function. Inside it I iterate this.overview.exchangeMachines and cast each entry to app.changer.ChangerListItem. For each one I call BoardScreensKt.showTitleSubtitle with the item's name and the translation of "common.online" or "common.offline", chosen by item.online. I use showTitleSubtitle because it is the existing title-over-value row that the PLC section also uses, so the rows match visually. I capture the list outside the lambda so the content reads a stable reference.

Edge cases come next. An empty list gives an empty card. I am not sure the header string still fits a change-machine section, which needs a look. The list is raw, so a non-ChangerListItem entry would throw. The file header comment needs updating. A test should check one row per machine, in list order, with the correct online or offline label for each, and nothing drawn when R rejects the flags.